The gift top-notification banner no longer builds against the current common utilities. The nested dp-conversion helper under DensityUtil is gone, and so is the URL drawable loader that the banner used for inline images in its HTML text. The banner needs to compile again with the same look as before: 16dp horizontal padding, a 250dp width threshold, and remote images drawn at about 20dp inside the notification text. Other gift views are hitting the same breakage.

GiftTopNotifyAnim calls DensityUtil.DensityConverter.dp2px in three places: once for the left and right padding set in the constructor, once for the image size in the ImageGetter, and once for the maxWidth measured in the show path. It also renders the notify content through HtmlUtils.fromHtml, using an Html.ImageGetter whose getDrawable builds a UrlDrawableLoader with a pixel size. The common module now exposes dp2px directly on DensityUtil and uses HtmlImageGetter in place of the old loader. So I'm moving the padding and maxWidth calls to the flat DensityUtil.dp2px, the same as in LuckGiftAnimView, and keeping the values the same.

For the image, I'm keeping the anonymous ImageGetter and handing its work to a new HtmlImageGetter built from mContext, the textView, 20, and an empty ArrayList<String>. I could pass the HtmlImageGetter straight to fromHtml, but keeping the wrapper is the smaller edit. The size argument changes meaning: the old loader took pixels from dp2px(20), while the new one gets a raw 20. I'm assuming it converts from dp itself, and I still need to check that, or the icons will come out tiny. I'm also assuming the list argument is something it fills or skips, so an empty one is fine. It's worth a test that feeds a notify whose content holds an img tag and checks that the text still sets and the padding comes out at 16dp.